The asset-maintenance screens call DetailCheckBoxItemWidget with argument names it does not accept, so they do not compile against it. Today the widget only takes label, checked, labels, isRequired and onValueChange, and every one except isRequired must be given. The asset screens pass the same data under different names. They also need two things the widget cannot do: leave out the gap between the label and the options, and show a read-only state where clicks do nothing. Existing callers in registration must keep working exactly as they do now.

Right now the widget draws a row in two parts. The first is a quarter-width label column with an optional red asterisk when isRequired is set. The second, after a fixed 10.dp spacer, is a three-quarter-width row with one LabelCheckBox per entry in labels. A box is checked when its label equals checked. A click always reports that label through onValueChange, so nothing can clear the choice. The asset screens pass title, value or currentSelected, items or options, and onSelectionChange, and they want noSpacer and editable. None of those names exist on the widget, which is why it does not fit them.

I want to avoid a second near-identical widget and avoid touching every registration caller. My plan is to accept the new names as extra parameters whose defaults chain back to the old ones: title defaults to label, value to checked, currentSelected to value, items to labels, options to items. The old parameters get defaults too, so a caller can use either naming scheme. For the callback, onSelectionChange is nullable, and onValueChange defaults to a lambda that forwards to it. A caller that gives neither gets a silent no-op. The body then reads only the most specific names: title, options, currentSelected. noSpacer skips the spacer. When editable is false the click lambda never calls onValueChange, though the box still renders its checked state. I am doing the same aliasing on DetailEditItemWidget, so the two stay consistent.

Tests should pin down three things. First, the old-style and new-style calls render the same label and the same checked box. Second, with editable = false a click does not fire the callback. Third, noSpacer removes only the gap. Duplicate labels and an empty list behave the same as before.